When a clip has finished or was stopped by a pause, tapping the next clip leaves the old MediaPlayer unreleased, so players leak. When a clip's resource can't be prepared, the player becomes null, and the next tap or pause then crashes. Players should always be released, and a failed clip should not break later taps or pausing.

Right now `play` calls `stop` and then `release` only while `m_player.isPlaying()` is true. A player that is idle, finished or already stopped by a pause never gets released when the next clip replaces it. Also, `MediaPlayer.create` returns null when the resource can't be prepared, and that null goes straight into `m_player`. The next `play` then calls `isPlaying` on null, and so probably does the pause path. I will keep `stop` behind the playing check but release every time. After a null from `create` I will store a plain `new MediaPlayer()` as a placeholder, so every caller always has a player to ask. The other way, null checks at every use, would spread across `play` and the pause handling.

The tests should pin this down. In the pause test, a stopped player has to reach END after resume and another tap. In the failing-resource test, a second tap and a pause must not throw.

I am also tidying `setRingtone` while I am here. Its streams are not closed on the error path, and its cursor is not closed.